The method in FileUtil that loads a font file into one of the three ColorSettings font slots has a vague name and a vague slot parameter. Readers can't tell from the call site what it loads or what the number means. It should read clearly as a font-slot loader, matching the FileLoader counterpart.

FileUtil.loadStreamSlot opens the file at path plus name. For pNum 1, 2 or 3 it builds a Layer from the stream and stores it in ColorSettings.fontSlotN, and it records the name in fontNameN. Any other value reads nothing. The name talks about a "stream slot" and the parameter is called pNum, so nothing says this is about fonts. FileBrowser's fallback branch calls it, and that branch mirrors a FileLoader branch that is also moving to a loadFontSlot name. I'm renaming the method to loadFontSlot and the parameter to slot, and I'm rewording the comment to say slots 1 to 3 take the font and its file name. This is a pure rename. The slot checks, the Layer construction and the handling of out-of-range values all stay the same.

I'm not restructuring the three separate if blocks into a switch. That would widen a change that is meant only to clarify. The FileBrowser call sites have to be updated to the new name, and I still need to search for any other callers. A test should check that slots 1, 2 and 3 each set the matching fontSlot and fontName, and that a value like 0 or 4 leaves them untouched.